Opening a shared activity file with the app should land the coach on the activities tab, so they can see the activity they just imported. Today nothing confirms this. The import test should also use a coach's own activity, because a bundled activity is matched by its id rather than imported. Otherwise the test does not cover a real import.

The import test takes the first bundled activity returned by WarmUpActivity.getAllActivities(0), exports it with JSONUtil.writeJSONFile, deletes it, and opens the file through MainActivity with an ACTION_VIEW intent. It then looks up the activity by UUID and compares its name and description. Bundled activities are recognised by their id and not imported as new entries, so a default activity does not stand for what a coach actually shares. Before exporting, I mark the activity as not default with setIsDefault(false) and save that with update(). That makes the file describe a coach's own activity, and the import path has to create it. I add a short comment so the reason is clear.

I also want the test to confirm where the user ends up. I keep the MainActivity instance returned by Robolectric's setup().get() and assert that R.id.tab_activities is selected. I add the assertTrue import for this. The existing name and description checks stay as they are. If the tab selection fails, the fix probably belongs in MainActivity's handling of the opened file, and I still need to look at that code.